The scar adapter's listener and error types go by opaque names such as g_2, h_2, d_2 and b_2. Adapter code and tests that implement or accept them are hard to read and easy to mix up. The interstitial and rewarded listener callbacks and the error handling should be referenced by descriptive, self-explanatory types. Callback behaviour should stay exactly as it is.

Today InterstitialAdListener, InterstitialAdAdapter and RewardedAdHandler take listener objects typed g_2 and h_2. The adapter also takes an error handler of type d_2 and builds its "ad not loaded" error through b_2.a(config). The test class implements those same opaque interfaces with anonymous classes that record "loaded", "opened", "closed" and other events. Nothing in these names says which one is the interstitial wrapper and which is the rewarded one. I plan to rename the types at every use site and make no behavioural change. Wrapping or aliasing them would only add another layer over names that stay unclear.

In the test, the eventListener field becomes IScarInterstitialAdListenerWrapper. The rewarded handler becomes IScarRewardedAdListenerWrapper. The adapter code moves to IAdsErrorHandler and GMAAdsError.AdNotLoadedError, and the method sets in those interfaces stay as they are. Other callers probably still import the old names, so they need a search and the same update. The existing test, rewardedHandlerForwardsLoadAndShowEvents, should keep asserting the same event sequences, which pins down that only the types changed.